In the shadow-colour helpers for BottomAppBar, the integer parameter is named just `i`. That hides that it is a colour value passed to the ambient and spot shadow setters. It should have a descriptive name, with no change in behaviour, so readers see what the argument means.

There are two overloads that take a BottomAppBar. One is `m`, which forwards its int to setOutlineAmbientShadowColor. The other is `m$1`, which forwards it to setOutlineSpotShadowColor. The doc comment above `m` already says these are shadow colours that need API 28. Even so, the parameter is called `i`, so nobody can tell from the signature what the int is. I plan to rename it to `color` in both overloads and in the call each one makes. That keeps the two helpers consistent with each other. It also matches the vocabulary of the setters they wrap.

I am leaving the method names `m` and `m$1` alone. Their meaning is unclear, but callers probably bind to them, so changing them would reach beyond this file. The BitmapFactory.Options overload of `m$1` already has clear parameter names, so it needs nothing. A parameter rename does not change any call site or the bytecode signature. No test needs to change beyond confirming that the code still compiles.